The correction-message composables build their title text from the typography and color-scheme locals, but hold those locals in variables typed as `runtime.CompositionLocal`. Sibling screens refer to the same kind of local under other names, such as `LocalKey` and `CompositionLocalKey`. As a result, this file probably no longer agrees with the type that `TypographyLocal.LOCAL` and `ColorSchemeLocal.LOCAL` actually have. Those locals should be held in the same type the rest of the codebase now uses, so that the file compiles and stays consistent. The styling, text colour and surface colour must not change.

In three places, `CorrectionMessages` reads a composition local into a local variable and then passes it to `composer.consume`, casting the result to `Typography` or `ColorScheme`. Two of those places feed the title style and text colour. The third feeds the surface colour for the nested `CorrectionMessages(2, title, subtitle, body)` lambda. Each variable is declared as `CompositionLocal`, imported from `runtime`. The file already imports `CompositionLocalMap` from the `a0` package. Other screens that reference `TypographyLocal` and a colours local are switching their variable types from `LocalKey` or `CompositionLocalKey` to `a0.M0_2`. That suggests the static fields are probably declared as `M0_2` now, and the old `runtime` names no longer match. The name `M0_2` is unclear, but it is the type the rest of the codebase is converging on, so I use it rather than invent yet another alias.

The fix is small. I swap the `runtime.CompositionLocal` import for `a0.M0_2` and retype the five variables: `typographyLocal` in two places and `colorSchemeLocal` in three. I considered dropping the intermediate variables and passing `TypographyLocal.LOCAL` straight into `consume`. That would reshape the code more than needed, and it would make this file diverge in style from its siblings, which keep the named locals. I also considered changing the declared type of the local fields to match this file. I rejected that, because several other files already rely on the new type.

The casts to `Typography` and `ColorScheme` stay exactly as they are, and so do the calls to `TypographyStyles.titleStyle`, `ThemeColors.textColor` and `ThemeColors.surfaceColor`. The `TextAlign(3)` and the fill-width element stay as well. Behaviour should therefore be identical. I still need to check that `composer.consume` accepts an `M0_2` argument, and that no other use of `CompositionLocal` remains in this file. If one did, removing the import would break it. Other changed files also rename hash helpers and modifier materializers, but this file uses `KeyHashes.applyKeyHash` and `ComposeHelpers.update`. I should check whether those helpers need the same treatment elsewhere before assuming they are fine here.

A test should confirm that the file compiles against the current local types. It should also confirm that each correction-message variant still renders its title with the title typography and theme text colour, and the surface with the theme surface colour. A screenshot or semantics test covering the title, subtitle and body layout would catch any accidental change in which local is consumed.